The export entry in the attachment menu calls a method on the attachments activity named `viewAttachment`, but that method actually exports the file. The name misleads anyone reading or changing the menu handling. The method should carry a name that says it exports, and the comments should match.

In MenuActionRunnable, the export branch compares the chosen item against the localized `StringIds2.export` string. It then calls `viewAttachment` on the activity. In AttachmentsActivity, that method loads the file through FileCache when the item has none. It decrypts the file to a separate file when a password is set, and it keeps the dialog so the CREATE_FILE result can write into the chosen document. That is an export, not a view, so the name hides what the call does. I rename it to `exportAttachment`. I keep its behavior and its `final` package-level signature exactly as they are, rather than adding a wrapper or keeping the old name as an alias, because a stale alias would keep the confusion alive.

Every caller of the old name has to switch over, so I still need to search the rest of the project for `viewAttachment`. I also correct the class Javadoc here so it names the new method. A test should confirm that the export entry still reaches the same export path and that the open, share and delete branches are unaffected.